A CompletableTask can lose a callback. If onSuccess or onFailed is registered at the moment another thread completes or fails the task, the callback sometimes never runs. Callers depend on every registered callback firing exactly once, whatever the timing. A test that reproduces the race over many rounds should pass reliably.

Right now completed and failed write the volatile state outside the monitor and only take the lock for notifyAll. After that they probably walk the stored callbacks. onSuccess and onFailed are not synchronized. They check state and, if it is not yet terminal, store the consumer. That check-then-add has a gap. A registering thread can read a non-terminal state while the ending thread sets the state and begins or finishes draining the callbacks. The consumer then gets stored after the loop has already run, and nothing ever invokes it.

I will move the state write inside the existing synchronized block in both completed and failed, and make onSuccess and onFailed synchronized. A registration then lands either before the state changes, so the loop runs it, or after, so the method sees the terminal state and runs it itself. The loop reading the stored callbacks is probably outside the lock, and how it reads that collection still needs a look.

In failed, throwable must now be written before state, which it currently is not, so get sees the failure. I will update the comment in completed to match. The test should spin many rounds with a second thread ending both tasks while callbacks are added, assert that get throws the exact cause, and check that both callbacks ran.